The store scene tests, and the store and lifecycle code they exercise, talk to the AndEngine library through short names whose meaning is unclear: a_2, b_2, z(), A(), camera.o, aM and similar. Reading an assertion like "row.z() equals -100" tells you nothing about whether it checks a horizontal scroll or something else. I want these tests written against AndEngine's normal public names (Entity, Scene, Text, TiledSprite, TouchEvent, getX, getY, the camera's HUD). Every check should stay exactly as strict as it is now, so that the store's scrolling, buying and closing rules can be read and maintained.

Today StoreSceneTest imports org.andengine.c.a_2 and org.andengine.c.f.b_2 and builds its helpers on them. area() casts a touch area to a_2. cards() and buy() walk a_2 children. text() casts a child to b_2 to read its string. Position checks call z() on the scroll row and A() on the camera's o field. The pressed-button check casts to org.andengine.c.e.f and compares a field called aM to 1. The final close test calls a() on a cast to org.andengine.c.c.d with an event from org.andengine.e.b.a_2.obtain. None of these names say what they are. StoreScene itself extends org.andengine.c.c.e and keeps fields typed as org.andengine.b.a.a_2 and similar, so the test can only mirror that.

The store class is moving to the library's readable types: Scene, BoundCamera, VertexBufferObjectManager, Engine, Text, Music and Entity. The test has to follow so that it compiles against the same API and says what it means. The mapping follows from how each call is used. a_2 is the base Entity and b_2 is Text. z() is the x position, because the scroll offsets like -100 and -1180 are horizontal drags in drag(). A() is the y position, because the HUD is pushed to -1000 and restored to 0. camera.o is the HUD, set with setY. The tiled sprite's aM is mCurrentTileIndex. The close button's touch entry point is ITouchArea.onAreaTouched, fed by TouchEvent.obtain.

I could keep the helper signatures loose, for example as Object, and cast at each use. That would hide the intent again. Typing area(), cards(), buy(), text() and touchAt() as Entity, and taking a Scene in area(), keeps the casts in one place. getTouchAreas() still yields touch areas rather than entities, so the cast to Entity in area() stays. So do the filter's cast to TiledSprite and the explicit ITouchArea cast in closeFromMenu. The explicit cast matters there because that test calls the touch handler directly, with no scene dispatch around it.

The numbers must not move. The expected coin text, the 4800 start and the 4800 - 1200 * p page formula with its -2400 fallback for p < 0 or p > 5 all stay the same. So do 210 for the first card in coin-only mode, the drag clamps at -1180 and 0, and the HUD values -1000, 0 and -5. The file changes names only, not behaviour. If an assertion needed a different value after this, my mapping would be wrong.

Other tests use the same old names and need the same treatment. GameActivityLifecycleTest reads the music and sound master volumes through mEngine's managers and reads controlsLayer's y with getY. GameActivityTest casts menu touch areas to Entity and reads the texture manager by its field name. The shared GameTestBase helpers such as tap() and touch() probably take these entity types too and still need a look, along with any remaining scene classes that extend the old base.

The tests already cover what matters, and they should keep pinning it down. Item order in each mode is checked through titles. Scroll position is checked by page and by drag clamping. Only the pressed buy button shows tile index 1. Closing over a level clears the store, moves the coins to the level, and restores the HUD y to 0. Closing from the menu leaves the HUD at -5 and ignores a second ACTION_UP once the store is gone.